The home screen's category chips show the wrong colours. Before any chip is tapped, every chip except the first uses the colour and border meant for the next position. With many categories, drawing the last rows reads past the end of the colour lists and can crash. Each chip should use the colour and border at its own position, the same as after a tap.

In onBindViewHolder, row 0 is drawn filled and white. Every other row takes its text colour from color.get(position + 1) and its background from border.get(position + 1). Once a click sets isSelected, the unselected rows switch to color.get(position) and border.get(position). So the first paint and the post-click paint disagree. Row 1 shows the entry meant for row 2, and so on. The existing comment admits that the lists must hold getItemCount() + 1 entries, and any shortfall throws out of bounds for the last row. I could pad the lists, but that keeps the off-by-one colours. Using position in both branches gives one consistent rule and drops the extra-entry requirement. I'll rewrite the comments to say so. The fill for row 0 already reads fill.get(position), so it stays as is.

A test should load a long category list, about ten entries. It should check that row 1's text colour equals the cat2 colour before any click. It should also check that the last row binds and shows its name.